The comment repository's database handle is exposed under the terse name `db`, and its constructor and job launcher are open to any caller. It should expose the handle under a clearer name and narrow that surface. Every caller, including the update task, needs to keep compiling and behaving exactly as now.

In the update task, both `run` overloads reach the comment DAO through `repo.db.postCommentDao()`. From there they work on comments keyed by `repo.getPostServerId()`. One overload checks whether the given comment is still the first top-level comment. The other deletes replies under an existing comment entry. The repository's property is being renamed to `database`, and its constructor and `updateReactionLauncher` are becoming internal. That means every `repo.db` access here stops compiling. The fix is to switch both call sites to `repo.database.postCommentDao()` and nothing more.

I'm not adding a forwarding `db` getter on the repository. That would leave two names for one thing. Since the property is accessed directly, any remaining reference will fail at compile time, so the build finds every miss. Other callers of the repository still need a look. The DAO queries, `findFirstTopLevelComment`, the dropped-page check and `deleteReplyFrom` all keep their arguments, so behaviour should be unchanged. A compile check plus an existing update-path test that shows a page is still dropped when the top comment changes should be enough to confirm this.